The multi-client list request in MultiClientModelImpl still uses placeholder-style dependencies, while the rest of the app is moving to the shared camera utilities. These are the common config and logger, the config2 server URL holder, and a URL manager behind opaque short names like a.f().e(). This file should use the same project-wide constants, logging, server base host and Retrofit URL manager as the other models, and call the API method under its real name. The request's behaviour must not change: same parameters, same callbacks, same logging. The point is readability and consistency across the network layer.

Right now the multi-client list call gets ApiService from NetworkManager. It reads the global domain through a.f().e(), and if that is null or differs from ServerUrls.getBaseUrl(), it sets it with a.f().u(...). It builds a map of app_key, app_secret and access_token from AppConfig.accessToken, then subscribes to apiService.listClientDevices(map) on the io scheduler. Success and failure are logged through Logger.debug, and each is forwarded to the callback only when one is set. The code works, but the domain check is unreadable: nothing in a.f().e() says "get global domain." The other models are moving to Constants, LogUtil, ServerApi and RetrofitUrlManager, so this file would be the odd one out.

I'm doing a like-for-like mapping and leaving the structure alone. a.f() becomes RetrofitUrlManager.getInstance(), e() becomes getGlobalDomain(), and u(...) becomes setGlobalDomain(...). ServerUrls.getBaseUrl() becomes ServerApi.getBaseHOST(), AppConfig.accessToken becomes Constants.access_token, and Logger.debug becomes LogUtil.debug with the same tag and messages. The ApiService method is called listClientDev, so the call site has to use that name. I could fold the domain check into a helper shared with the other models, since they probably do the same thing. I'm not doing that here: it widens the change, and the goal is only to swap dependencies without changing behaviour.

The edge cases stay as they are. A null global domain still counts as a mismatch, so the domain is set on first use. The comparison is still exact string equality between HttpUrl.toString() and the base host. Because of that, a trailing-slash difference would cause a set on every call, and I should check that getBaseHOST() returns a form that matches what getGlobalDomain() reports. A null callback still means the result is only logged, and a null throwable message is still passed through unchanged.

Other things to confirm: ApiService declares listClientDev with the same map parameter and MultiClientBean observable. LogUtil has a two-argument debug method. Constants.access_token is the same token the old config held. A test should mock the URL manager and check that setGlobalDomain runs only when the current domain is null or differs. It should also check that the map carries exactly those three keys, and that success and error reach the callback only when one is set.